PreferenceRepository offers several names for the same operation: setInt/putInt beside saveInt, setString/putString beside saveString, and getBibleVersion beside getVersion. Callers mix them, which makes the code harder to read and search. The repository should expose one name per operation, and all callers should use it.

Right now setInt and putInt only forward to saveInt with the same (value, key) order. setString and putString only forward to saveString with (key, value). getBibleVersion just returns getVersion(). None of them adds behaviour, so the only cost of keeping them is confusion. Readers have to check each alias to learn that it does nothing extra. I'm keeping the save*/get* names because saveBoolean already follows that pattern and has no alias. So the save prefix is the one consistent family. The odd argument order of saveInt (value first, key second) stays as it is. Changing it now would turn this rename into a behaviour risk.

Every caller has to move over, or the build breaks. That includes VersoFragment, ClickHandler2, VerseDao's chapter-loading paths, FavoritoVersosLoader, ActivityDevocional and ListaTemasVersiculosFragment. The Robolectric test that seeds "tamanhofonte" also needs updating, and other files probably need a look for leftover uses. The existing tests should still pass without changes in behaviour. That passing run is the check that the calls are equivalent.